After the condom contraceptives screen, the app sometimes opens the wrong follow-up section. A route with a multi-digit section code such as "12" or "21" makes it open RTI/STI management or menstrual problems even though neither section was chosen. The next screen should match only sections that were actually selected.

The routing block that decides the next activity checks conditions in order. It uses route.contains("2") to open RTISTIManagementActivity and route.contains("1") to open MenstrualProblemActivity. Those are substring checks, so a route holding a longer code like "12" or "21" matches both digits. The user then lands on a section they never picked. The code needs to compare whole section numbers, not characters.

I'll add a small helper that splits the route on runs of non-digits and checks whether the exact code is one of the pieces. This works whatever separator the route uses (commas, spaces, brackets), so I don't have to guess its format. A regex with word boundaries would also work, but splitting is clearer. The earlier branches above these two probably deserve the same check, and I'll look at them. Tests should show that "12" alone matches neither "1" nor "2", that "1,2" matches both, and that a leading separator leaves an empty token that matches nothing.